The ScopeStateHolder handed through the collection, reaction and profile mappers is named accountUserType. That name reads like an account-type value, not the signed-in viewer it is. ReactionMapper's null check even reports "accountManager". Give it one clear name everywhere, including the null-check messages.

Today CollectionMapper, ReactionMapper, UrlItemBuilder, ApolloCollectionFetcher, RemoteItemDataSource and AppModule.provideAccountTypeStore each take a ScopeStateHolder called accountUserType. They pass it down until ProfileMapper stores it in a public field. The only use I can see is in ProfileMapper, where containsSpace(id) returns FollowingState.NOT_APPLICABLE for the signed-in account's own profile. So the holder represents the viewing user, and the old name points readers toward a type enum. The null-check labels also drift: most say "accountUserType", but ReactionMapper says "accountManager", so a failure there names a parameter that does not exist.

I'm renaming to viewingUser throughout and making every checkNotNullParameter label match. The holder is not wrapped or re-typed, so behavior stays the same apart from the message text. ProfileMapper's field is public, so I need to check for other readers of accountUserType and update them. A test should confirm that passing null reports "viewingUser" from each constructor, and that the viewer's own id still yields NOT_APPLICABLE.